The blood pressure averages on the main screen are built from up to ten of a person's readings in no set order, so they may not reflect recent measurements. They should be averaged over that person's newest ten readings, so the displayed values and their colour scale track the current state.

In MainActivity, two places query Blood for a person's userUID and call find(0, 10) without any ordering. They sum sistolica and diastolica and divide by the list size. The existing comment admits this: "at most 10 records, with no ordering". Once a person has more than ten readings, which ten get averaged depends on storage order. That probably means the oldest ones, so new readings never affect the display. Sorting the result myself would mean loading every record. Ordering the query descending on Blood_.date and keeping the offset and limit fetches exactly the newest ten. Both query sites need this, and the comment should describe the new behaviour.

Fewer than ten readings still gives all of them. The zero-total guard against dividing by an empty list stays as it is. Readings with equal dates have no defined tie order, which is probably acceptable. The test should add more than ten readings, resume the activity, and check the exact systolic average shown, not just the background drawable. That proves the newest ten are the ones used.